The mall page in the shop tab needs to ask the app to log the user in through the JS bridge, with a call like FXJSBridge://account/login. Today nothing answers that call. The page should get the login result and the token back once the user has logged in.

JsBridge keeps a static map, handlers, from a class name in the URL to its method table, and dispatch looks up FXJSBridge://<class>/<method>. I haven't confirmed how entries get into that map today, so I still need to check. What matters is that there has to be a simple way to expose a class such as an account bridge under a chosen name. I want a register(name, type) that walks the type's declared methods. It keeps only the public static ones whose parameters are exactly (WebView, JSONObject, int, JsCallback) and stores them by method name. Filtering on the exact signature keeps helper methods and overloads that dispatch could not call out of the table. Mapping by name means two overloads with that same shape cannot both be kept, but that case doesn't come up.

JsCallback also has to implement the account module's JsBridgeCallback so the login screen can reply through sendComplete on the main thread. The login method opens AccountActivity and hands over the callback once that activity resumes. Something still has to call register("account", ...), probably where the web view is set up.

A test should fire the prompt on the real page and go through login. It should then assert that the last evaluated JavaScript is FXJSBridge.onComplete with port 7, code 0, and the current access token.